The AnimationRandomDraw constructor takes parameters with cryptic names ("ta", "p"), and the comment in startFrames refers to "p". Rename them to descriptive names and update the comment, so readers can tell what each argument means without tracing through the class.

The constructor stores an Animatable in mAnimatable and an int in mPercentage, then calls startFrames. startFrames draws a value with sRandom.nextInt(100) and starts drawing only when that value is below mPercentage. Its comment explains the bounds in terms of "p": 0 never draws, 100 or more always draws, and 25 draws on roughly one start in four. The parameter names "ta" and "p" give no hint of their meaning. The fields already have clear names, so I'll name the parameters "animatable" and "percentage" to match them.

I'll reword the comment to say "a percentage" in place of "p" and keep the same facts about the bounds. Nothing changes in behaviour: the comparison, the fields and the call to startFrames stay the same. Java callers pass arguments by position, so the signature change doesn't affect them. No new test is needed. Any existing test of the draw rate should still pass unchanged.